The recommendations loading in DetailsFragment keeps its row in a local variable named with a misspelling, `recomendsRow`. Correct the spelling so the code reads cleanly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In the recommendations step of DetailsFragment, the code builds a ListRow with a "loading recs" header and an empty ArrayObjectAdapter. It adds the row to rowsAdapter, then loads recommendations on Dispatchers.IO. Back on Main, it finds the row's index again, gives up if the index is negative, and removes the row if the list is empty. The local is spelled `recomendsRow`, which is only a typo. I am renaming it to `recommendsRow` in all three places: the declaration, the add call and the indexOf lookup. This fits the other readability renames nearby, such as `qualitys` to `qualities` and `sumry` to `summary`.

The variable is local to this block, so nothing outside it refers to it. The only risk is missing one use. If I missed it, the code would not compile. It would not fall back to some other object with the old name. No test can tell the two names apart, so compiling cleanly and a quick check that the recommendations row still loads are enough.